The filter drawer crashes in two cases. One is tapping confirm with a price the app can't parse. The other is tapping confirm or reset before the filter options have finished loading, or after the load failed. Users should instead see a short hint asking for a valid price. If no filter options are available, confirm and reset should still work, using only the price fields, and should not crash.

In the confirm listener, when both price fields are filled, the code calls compare(priceLow, high) to reject a low price strictly above the high one. compare probably parses the strings as numbers. Input such as a lone "." or other malformed text throws NumberFormatException, which nothing catches, so the app crashes. The fix is to wrap that one call in a try/catch, show a short toast "请输入正确的价格" and return, the same way the existing "最低价不能大于最高价格" branch bails out. I keep the result in a local boolean so the existing if/else stays the same. I don't add separate validation before the call, so the parsing rules stay in one place inside compare.

The second crash comes from mSelectAdapter. As the existing comment says, it only exists after loadFilterData gets a successful response. Until then, confirm dereferences it to copy the brand id, the attrs set and the cat ids into filterFrag, and reset calls setData on it. I guard each of those with a null check. Everything else still runs: notifyData, clearing low_limit and high_limit, and the resets on filterFrag. That way the price filter works on its own. Tests should cover three cases: confirm with unparsable price text shows the hint and doesn't crash; confirm and reset before the filter data loads run cleanly; equal low and high prices are still accepted.